When the device is offline or a server request times out, the prescription screens crash the whole app. This happens when loading, creating or deleting a prescription, searching medicines, fetching the sidebar or follow-up date, or uploading and listing patient reports. The same happens in the appointment, conversation, user and related-question screens. A lost connection should not close the app. The screen should simply keep what it already showed. Genuine programming errors should still crash loudly, as they do now, so real bugs are not hidden.

Every public method in PrescriptionViewModel uses a plain viewModelScope.launch. Each one calls a suspending repository method that returns a Retrofit Response and then assigns the result or its body to a MutableLiveData. Nothing catches anything. A non-2xx answer arrives as a Response and is handled by observers. A request that never gets an answer is different: no host, a refused connection or a timeout makes the suspend call throw. The exception leaves the coroutine uncaught, reaches the thread's uncaught-exception handler and kills the process.

The failure I want to absorb is the IOException family, because that is what the network layer throws when a request cannot complete. I do not want a blanket catch. An NPE, an IllegalStateException or a bad cast inside one of these blocks is a bug and should keep crashing.

I could wrap every body in try/catch, but there are more than a dozen launches in this class alone, and the same pattern repeats in AppointmentViewModel, ConversationViewModel, UserShowViewModel and RelatedQuesViewModel. I could also move to Resource.Error states. Resource is already imported here, but adopting it changes what observers receive and means touching every fragment, which goes beyond what is asked. Instead I give each ViewModel a private CoroutineExceptionHandler, networkFailureHandler. It ignores an IOException and rethrows anything else, and I pass it to each launch. This works because viewModelScope is backed by a SupervisorJob, so a failing child handles its own exception through the handler in its context rather than handing it to the parent. Rethrowing from inside the handler should send the exception on to the uncaught-exception path, so non-network failures probably crash exactly as before. Cancellation never reaches the handler, so clearing the ViewModel is unaffected. I copy the same field and comment into each ViewModel rather than adding a shared helper, which keeps every class readable on its own.

Edge cases matter. Several methods, such as createPrescription and the report upload, put a new MutableLiveData in place before the request starts. After a network failure that new instance stays empty, so the observer attached to it receives nothing. "Leaves the live data as it was" is only literally true where the field is not swapped first. The UI side of those calls still needs a look so a spinner does not hang forever. The handler is also broader than connectivity: some converter or stream errors may be IOException subclasses too, so a malformed body could now be swallowed instead of crashing. That is probably acceptable, but worth checking against the converter in use. Since these calls return Response rather than bare bodies, HTTP error codes do not throw and are unaffected.

Beyond this file, the same handler has to go into every other ViewModel that launches network calls the same way. The imports for java.io.IOException and CoroutineExceptionHandler have to be added in each. The method signatures and return types stay the same, so callers need no changes.

A test should drive one method, say prescriptionView, with a fake repository that throws an IOException, using a test Main dispatcher. It should check that nothing propagates and that the LiveData keeps its previous value. A second case should throw something like IllegalStateException and check that it still surfaces as an uncaught exception. A third should confirm that a normal Response still lands in the LiveData.